The fund chart screen's layout has four more views: three linear layouts and a progress bar, likely for loading, empty or error states around the graph. The hand-maintained binding class for that layout does not know about them. It only maps sixteen slots, so the new views are never captured, and their binding tags are never cleared. The binding needs to pick up these views and pass them to its base class, so the screen can show and hide them like the rest of its content.

Right now FundChartBinding builds its slot array through mapBindings with a count of 16. The static IncludedLayouts it passes is built with the same size. The private constructor casts slots up to index 15 into the ChartTabsBinding super call, attaches tabsInclude as a contained binding, and clears the tags on groupHeader and groupGraphLayout. The layout now has four extra tagged views, and their indices come after the highest existing index. With only 16 slots, those views have nowhere to go.

I'll raise the slot count to 20, both in the mapBindings call and in the IncludedLayouts constructor, and keep the two equal. A mismatch there breaks the include lookup. The four new slots, 16 through 19, are cast as LinearLayoutCompat, LinearLayoutCompat, ProgressBar and LinearLayoutCompat, and they are passed as new trailing arguments to the super constructor. That means ChartTabsBinding's constructor probably needs matching parameters and fields, and that still needs a look. Each new view then has its tag cleared before setRootTag, the same way groupHeader and groupGraphLayout are handled. I won't store them in local fields here. The base class owns them, as it owns the other views passed up. The existing comment about 16 slots and highest index 15 goes stale and should be updated to the new bounds.

A test should inflate the layout, build the binding, and check two things. The four views must be non-null with the expected types, and none of them may still carry a binding tag. The existing include must still resolve to tabsInclude.